Callers of Game.launch cannot hand its result straight to a ProcessBuilder. They first copy it into a fresh list, as the data-generation test does. The launch command should come back as a list of arguments that can be passed on directly, so every caller stops repeating that copy.

Today dataGenerationCreatesAnEmptyPackAndEnds wraps the result of Game.launch in new ArrayList<>(...) before building the process. The test never mutates the command afterwards. It only passes it to the ProcessBuilder constructor, which accepts any List<String>. So the copy is most likely there because launch's declared return type is not already a List, or is one the author did not trust to be usable. That points to launch's signature as the real problem, not the test. I plan to make launch return a List<String> of the command arguments and drop the wrapping here, along with the ArrayList import that then goes unused.

Other callers of Game.launch still need a look. Any that copy or convert the result can be simplified the same way. Any that do mutate it must keep their own copy, because the returned list may be immutable. This test should still pin down the behaviour: the datagen flags and output directory are included in the command, the process exits with 0, and the printed output is reported when it doesn't.